Tool cards built by TextItemKt.ExpandableCard have no content today. Only the expandable sheet has a working content renderer, so a tool card never shows its tool's icon, title and menu inside its outline. Each tool card should show the tool's titled item, centred inside a thin border drawn in the card's stroke colour. The item should fade and tint with the card's animations. The tool's menu should open and close with the card's view state. The card itself keeps handling the click. The existing sheet content must behave exactly as it does now.

ExpandableCardContent currently serves only one caller, the sheet. Its constructor takes a long list of sheet arguments. Its `a(p1, p2, p3)` method casts p2 to a Composer and p3 to the changed mask, runs the skip check, and renders the sheet. TextItemKt.ExpandableCard needs a composable body with the same calling shape, but its inputs are completely different. They are the drawable resource, title, expanded and enabled flags, trailing menu provider, icon provider, scope holder, event sink, coroutine scope, indicator flag, fill and stroke colours, a show-content flag, a view-state holder, and two animated values. No such path exists here, so the card has nothing to draw.

I am reusing this class rather than writing a separate lambda class. The card's call site probably already expects this type in the nwx slot. I add a second constructor that chains to the existing one with nulls and falses, then keeps the sixteen card arguments in a private `card` array. At the very top of `a`, a non-null `card` sends the call to a new `cardContent` method and returns early. This ordering is essential: in the card case every sheet field is null or false, so the sheet body must never run. When `card` is null, the sheet path is unchanged.

`cardContent` repeats the usual skip test, `(changed & 0x11) != 16`, and calls skipToGroupEnd when it does not need to execute. Otherwise it builds a 1.0f border from the stroke colour and emits a centred box with that border. Inside the box goes TextItemKt.TitledItem. Its click is a no-op because the card's own box handles the click. The menu-open flag comes from `Boolean.TRUE.equals(viewState.getValue())`, so an unset or null state counts as closed. The open callback writes the new value back into viewState. Alpha comes from the alpha animation. The tint comes from the content-alpha animation through AppDoctorUtils.unwrapTimestamp, whose name is unclear to me, and that tint fills both tint slots. The fill colour and show-content flag are passed straight through. The array casts depend on the argument order, so I have to keep the constructor and the indices in step.

ExpandableCard itself probably still has to be changed to build this object with the card arguments. Tests should check several things. A card instance draws the border in the stroke colour around a centred titled item. The menu is open exactly when viewState holds true, and toggling it updates viewState. The composable is skipped when the mask says it may be. An instance built with the sheet constructor still renders the sheet without reaching the card path.